The insurance-policy screen decides whether to show its "insured successfully" panel by comparing the server reply's code against a bare literal 1. The success check should use the project's shared success code, so it cannot drift from how the rest of the client reads replies.

In the message handler's case 2, the reply is parsed into a BaoDanBean. The rl_tk success panel becomes visible only when getCode() equals the literal 1. Any other non-null reply shows its message in a Toast. The comment says the backend accepting with code 1 means success. The hard-coded number duplicates knowledge that probably already lives in the core network layer as HandleCode.CodeType.Succ.

I'll import HandleCode and compare against that constant instead of 1. The null-reply path and the Toast fallback keep their current behavior. I still need to confirm that Succ is an int constant equal to 1, and that getCode() returns a type that compares cleanly with it. If it isn't, success replies would silently fall into the Toast branch.

A test should feed a reply with the success code and assert the panel shows. It should also feed a different code and assert the message is toasted.